On the public partner event screen, the files section doesn't work when the app config has no drawer-menu colour. The files title and list keep their default layout visibility, and nothing responds to taps. The files section should always be set up from the partner's uploads, with or without that colour.

Right now initFiles starts by setting the text colour of tvFilesTitle2 from ModelConfigColor.getConfigColor()?.drawlerMenu, with an elvis `?: return`. When the config or that field is null, the whole function returns at that point. The visibility toggles for tvFilesTitle, vLineFilesBig1 and clFiles never run, and neither does any setup below them, such as the click listener. So a missing colour setting silently turns off an unrelated feature. That is the bug.

The fix is to stop returning early and pass the possibly-null value straight to UtilsColor.parseColorConfig. I still need to check that parseColorConfig takes a nullable String and gives a sensible fallback for null. If it doesn't, its signature or a default colour has to change. Another option is to wrap just the colour call in a let, but handing null to the parser keeps the single line and keeps the fallback logic in one place. A test should cover a config with no drawlerMenu set. With empty uploads the files views should be GONE, with non-empty uploads VISIBLE, and the click listener should be attached.